The comment screen loads and posts comments over plain, unencrypted HTTP. The session cookie and the user's comment text travel in the clear. Both the comment list request and the add-comment request should go to the service over HTTPS, like the rest of the app should.

In this activity, two OkHttpUtils.post() calls hard-code a scheme-less-safe "http://" base. One fetches the comment list, sending tid, ps "5" and pn "1". The other sends a new comment, with aid and body. Each call reads the sid from the "cookie" SharedPreferences and probably sends it as a JSESSIONID cookie header. I can see the header attached on the addComment call. The problem is just the scheme, so I switch both URLs to https and leave the params, headers and callbacks alone. Pulling the base into a shared constant would reach beyond this fix, so I don't do it here.

Other activities likely hard-code the same host and need the same change. The server must accept TLS on those paths. If the app sets a cleartext policy, that config probably needs a look. A test should check that both requests target the https URLs and still carry the cookie.